The search-results image adapter fetches a download link for each remote image through a request chain built from calls named a(...), whose meaning is unclear and which probably do not resolve against RxJava. Thumbnails should load through the app's standard lifecycle-bound, loading-indicated request flow, matching the other screens.

Right now, when a search result image is not local, SearchImageAdapter builds remoteSearchImagePath, using the file path if it is not empty, and asks ScanApi.getDocumentDownloadLink for a link. The chain goes through RetrofitFactory.getRetrofit() and then three calls named a(...) that take activity.bindToLifecycle(), a LoadingTransformer and the DownloadLinkCallback. That name is unclear. The arguments show the intent: two transformers followed by an observer. So the first two should be compose and the last should be subscribe. I would rather state that directly than keep a helper that hides it.

The same migration is running through ImagePreviewActivity, CommunityDetailActivity and the other screens. They move to RetrofitFactory.buildQuaternaryRetrofit() with compose and subscribe, so I switch this call too and keep the networking consistent. The path logic and the callback arguments stay the same. I still need to check that getDocumentDownloadLink keeps its name on ScanApi, since some other endpoints are being renamed. A check should confirm that a remote thumbnail resolves its link, shows no blocking loader (the false flag), and that the request is dropped when the activity's lifecycle ends.